The Compose content invoker routes its two variants to helpers that are being moved or renamed: the main screen via ContactUiHelpers.mainContent and the call detail body via CallDetailScreenKt.callDetailBody. Both screens should go through their current entry points, so they keep building and rendering as before.

Right now the first variant of invoke casts the composer and the changed flags. It then hands the view model, this.state, this.context, the shared preferences, a mutable state and three activity launchers to ContactUiHelpers.mainContent, and returns whatever that helper gives back. The default variant unpacks the bitmap, report sheet data, strings, language and coroutine context, then calls CallDetailScreenKt.callDetailBody. Composable helpers are being moved between ContactUiHelpers, SearchUtils and CallDetailScreenKt, with calls like setSheetOpen/setDialogOpen becoming setFlag and findCallSummary changing owner. So these two call sites have to follow the move as well.

For the main screen I call SearchUtils.AppScreen with only the view model, composer and changed. It returns nothing, so I return H3.q_2.a, which is probably the Unit instance. The preferences, launchers and extra state in that branch are then unused, and I need to check that AppScreen gets them some other way. The null-unboxing behaviour of obj2 stays the same. The detail branch keeps all ten arguments in the same order and only changes its target to callDetailScreenLambda70. A test should pin down that variant 0 renders the app screen and returns Unit. It should also pin down that the default variant forwards every captured value, in the same order.